Several names in the main TL50 frame do not say what they hold or do. currentFile actually holds the server address, mode holds the tab size, and promptCode, setMode and switchPage prompt to save, open a file and save. Readers and tests are misled. The names should match their meaning, with behaviour unchanged.

The frame's field currentFile does not store a file at all. LoginDialog fills it from hostField when credentials are submitted and reads it back into setServer when the dialog is shown. The tests also store a server address in it and check that it survives a restart. The int mode defaults to 4, and the tests expect it to persist as 6 next to the address, which is the tab size. Method names mislead in the same way. setMode opens a file from a source, and it even keeps a local variable that shadows the field. switchPage saves, and openRecord saves under a given number. programRegion runs the simulation, and connect starts monitoring. I'll rename all of these so the names describe the behaviour. I'm not adding wrappers, since keeping the old names alive would keep the confusion.

Every caller has to follow. That means LoginDialog, FileJobsTest and the server-file setup in ControllerJobsTest, plus the menu handlers, which still need a look. The config keys written to disk are what matter for restart. If they were derived from the field names, old configs would stop loading, so I need to check them. The existing persistence and login tests should pass unchanged apart from the renamed fields.